The Android activity hosting the cocos2d-x game can only take payments through WeChat Pay. Players who want to pay with Alipay have no way to do so. The game side should be able to request an Alipay payment by passing a signed order string to the activity. The Alipay checkout should then open, and on success the activity should notify its handler the same way the WeChat flow reports results. That way purchases can be completed through either provider.

Today the activity's mHandler dispatches on message codes from ConstDefine. WX_Pay calls startWXPay, which builds a PayReq for the WeChat SDK. WX_Pay_Result goes to dealWXPay, which reads the errCode that WXPayEntryActivity puts in arg1. Nothing handles Alipay. I'll add a handler case for a new Ali_Pay code, which needs adding to ConstDefine along with an Ali_Pay_Result code. That case calls a startAliPay method. The method takes the order string from msg.obj and runs PayTask.payV2 on a fresh background thread, because the Alipay SDK expects to be called off the main thread. I am not using the handler thread for that reason, and it also keeps the UI from blocking while the checkout is open. The result map's "resultStatus" is compared to "9000". Only on a match do I post Ali_Pay_Result back through mHandler, so the reply lands on the main thread again.

Gaps remain. Failure and cancel codes are only logged. Nothing handles Ali_Pay_Result yet, so a case for it still has to be added to the handler. Whatever sends Ali_Pay, probably a JNI entry point, still needs a look. The Alipay SDK dependency must be on the build path. A Robolectric test should pin down that Ali_Pay triggers PayTask with the given order string. It should also check that only "9000" posts Ali_Pay_Result.